The leaderboard screen shows nothing but a progress dialog; no scores ever appear. It should list this device's top five scores, each with its rank, score, player name and country. That way players can see their best results without an online service.

Today the leaderboard activity shows a cancelable progress dialog and stops there, so the list view stays empty. The data for a local board already exists. Storage.getTop5 returns the device's best scores as an int array, Storage.getName gives the player's name, and CommonUtils.getCountryCode gives a country. show_LeaderBoards_Screen already knows how to render rows. It expects a Vector of row Vectors whose fields sit at the LEADER_BOARD_KEY positions: rank, id, score, name and country. So I will build those rows here and pass them in, rather than write a new adapter or path to the screen.

Rank is the one-based position and id is the index. Empty slots in the top five probably come back as zero, so they still render as rows with score 0. Every row carries the same name and country, since the scores all belong to this device. The progress dialog is still shown first, as before.

A test should submit two scores and then check several things:
- there are exactly five rows
- row one has rank "1", the higher score, the stored name and the uppercased country code
- the second row holds the lower score and the last row shows "0"